The screens react to view-model events identified by bare integers such as 1, 2, 3, 4 and 199. The meaning of each number lives only in comments, or in nothing at all, and the same value means different things in different view models. That makes the handlers hard to read and easy to break when an emitter changes a code. I want the event codes to be named so that each handler says what it handles. This matters most for the shared invalid-token code that several screens emit and handle. Behaviour must not change.

In the landing page activity, onViewModelEvent switches on raw integers. A comment labels each one: 1 means the profile loaded, 2 means an update is available with an AppVersionResponse payload, 3 means the version is up to date, 4 means a profile load error, and 199 means an invalid token. The view model emits 199 literally when the error is "ERR_AUTH_INVALID_TOKEN". The comments are the only link between emitter and handler. MainActivity and MainViewModel use the same 199, and other fragments reuse small numbers like 1 and 2 with unrelated meanings. If one side's value changes, nothing catches the mismatch.

I will give each landing-page event a named constant on LandingPageViewModel: USER_LOADED, APP_UPDATE_AVAILABLE, NO_APP_UPDATE_AVAILABLE and GENERAL_ERROR. Those codes belong to that view model, so they live there. The invalid-token code is different because several view models emit it, so it gets one shared INVALID_TOKEN in the ui.main package. The landing page view model and activity import that, and I won't define a local copy that could drift. Once the names say what each branch does, the old labelling comments are redundant. The comments that explain behaviour, such as the unchecked AppVersionResponse cast, stay.

The constants must keep the current numeric values, or events emitted elsewhere will stop matching. I still need to check that each new constant equals the literal it replaces. This applies especially where another emitter may still send a literal. The same renaming goes through MainActivity, GymAccess, CreditCard, the plan fragments and their view models. A test should pin each constant to its previous value. It should also check that the landing page still routes invalid-token and update-available events to the same dialog and activity.